The start tests that drive the login through the first sync and on to the dashboard are fragile. They end the logo video once, at a fixed moment. If the video is not yet ready to end, the hand-over never happens and the test times out. Both tests should get through the hand-over reliably and share one way of doing it.

Right now StartSyncTest waits for login, sync and the end of pending sync. It then idles the main looper, clears the started activities, and fires the VideoView's completion listener a single time. After that it waits for any started activity. StartLoginSyncTest does almost the same, but its wait checks that the started activity is MainActivity. The logo video is meant to keep playing until the login has seen the end of the first sync. So a single completion fired at one moment can probably come too early and get lost, and then nothing hands over.

I want one static helper in StartLoginSyncTest that both tests call. Inside the waitFor loop it fires onCompletion again whenever the shadow video state is not ShadowVideoView.STOP. Each poll then nudges the video until it has actually stopped. The helper succeeds only once MainActivity specifically has been started. Because the polling drives things forward, StartSyncTest no longer needs the idleMainLooper call or its VideoView import. It should still clear the earlier started activities first.